The search-results screens for videos and news are littered with redundant casts and leftover locals. Examples include an unchecked cast of a category's items to an ArrayList of FeedItem2, unused "restored" variables and needless toString/Object casts. These produce compiler warnings and make the code harder to read. The code should be tidied without changing behaviour.

In VideosSearchActivity, the loop over searchResults names each VideoCategory `item`. That name is confusing, because the inner loop also deals with feed items. The loop then casts `item.getItems()` to `ArrayList<FeedItem2>` just to call `iterator()`, which is an unchecked cast and a warning. Each element is already cast to FeedItem2 as it is pulled from the raw Iterator, so the outer cast buys nothing. NewsSearchActivity's `ArrayList items = category.getItems()` compiling without a cast suggests getItems probably returns an ArrayList already, so calling `iterator()` on it directly is enough. With the cast gone, the ArrayList import in this file becomes unused and goes too. I'll rename the loop variable to `category` so it reads clearly next to `eachItem`.

The same cleanup applies elsewhere. The news activities have unused `restored` locals, a redundant Object cast in setTag, and a `toString()` on a String in DirectoryActivity. None of this should change what the lists show. A quick check is that search results still render headers followed by their items in the same order.